Hotspot rows in the grouped hotspot list need to sit under the new expandable-row adapter, which handles two levels: parents and the children of an expanded parent. The hotspot child row holder has to fit that adapter's child type so that hotspots and section labels still show inside expanded groups.

HotspotItemViewHolder is the child row of a hotspot group. It binds the hotspot name views and a signal icon, and it shows either a hotspot or a section label. Today it extends ChildViewHolder. The new ExpandableRowAdapter constrains its child holder type to ChildRowViewHolder, a plain RecyclerView.ViewHolder subclass. It casts bound child holders to that type and creates them through onCreateChildViewHolder. A holder that still extends ChildViewHolder probably cannot serve as the adapter's CVH. So I only change the superclass and import to ChildRowViewHolder. The Bind fields and the rest of the class stay as they are. Rewriting the holder would gain nothing.

ChildRowViewHolder has a single-argument View constructor. I still need to check that this holder's constructor calls super(itemView) in a compatible way. I also need to check whether anything relied on ChildViewHolder members. The hotspot adapter probably moves to ExpandableRowAdapter in the same step. Any remaining references to ChildViewHolder need a look as well. A test should expand a group and confirm that its children bind as HotspotItemViewHolder with the right name, label and signal. It should also confirm that positions line up when the header is enabled.